In the attendance-period save operation, two names are misleading. A constant called STATUS_A is compared against the loop type, not against any status. A Javadoc comment exists only to explain that mismatch. The cutoff-day helper is also named handCutOffDay, which reads like a typo. Maintainers want both names to say what they actually do, so the code no longer needs comments to correct its own wording.

Right now AttPeriodSaveOp has two constants with parallel names. STATUS_A is compared against dynamic.getString("looptype") to decide whether perioddate is copied into firstperioddate. STATUS_B is written into the status field. A Javadoc on STATUS_A warns that the two apply to different fields. That warning is a workaround for a bad name. The better fix is to rename STATUS_A after the field it is actually checked against, and then drop the explanatory comment. I'm leaving STATUS_B alone because its name already matches its use. The private method handCutOffDay is called from the else branch, and "hand" is almost certainly meant to be "handle", so I'm renaming it too.

Both identifiers are private, so the only references are inside this class. Those are the constant declaration, the one comparison in the stream over dataEntities, the one call site, and the method declaration. I'll update all of them together. The value "A", the comparison, and the cutoff logic stay exactly as they are, so behaviour does not change. No new test is strictly needed. Existing coverage should still confirm two things: loop type "A" copies perioddate into firstperioddate, and other loop types keep their own firstperioddate.